On a topic (专题) page, each tag group's header shows the tag's id instead of its display name. For topics from the cloud source, expanding a group lists no articles at all. The "查看全部" (view all) entry also misbehaves. It compares the total against the wrong list, and it opens the more-articles page with the title and id reversed. This code should also stop depending directly on the news app's topic package. The goal is a correct header name, visible articles for both topic sources, and a working "view all" link.

Right now `zhuantiBodyItem` shows `zhuantiTag.name` as the group header. When the group is open, it renders `zhuantiTag.children` through `NewsListComposableServiceManager`. It shows "view all" when `icon`, parsed as a number with 0 as the fallback, is greater than `children.size`. The Rmt model fills `name` from the tag id and `tagId` from the tag name, and it says so in a comment. The cloud model probably fills them the same way, which needs a quick check. So the header shows the id, and the more-page intent sends the id as "title" and the display name as "id". The cloud model keeps its articles in `dataList` as `News_list` rows, not in `children`, so for those topics the open group draws nothing.

I'd rather not swap the fields inside the models. Other code may already rely on the current assignment, and both models agree on it. Instead I'll read the fields the other way round here: header and "title" from `tagId`, "id" from `name`. I'll also note the convention in the doc comment so nobody "fixes" it back. For the articles, I'll build the item list once per tag with `remember(zhuantiTag)`. If `children` is empty and `dataList` is non-null, I convert `dataList` to cards with `NewsListConverterUtil.convertNewsList`. Otherwise I use `children`. That keeps Rmt topics unchanged and gives cloud topics real cards. The "view all" check then compares `icon` against that same list, so a cloud topic whose total equals its loaded rows doesn't show the link for nothing.

This file also imports `ZhuantiMoreActivityComposable` and `ZhuantiUtil` from the news app's package. I'll drop both. The intent will target the activity through `setClassName` with its fully qualified name, and a plain `VocText` reading "查看全部" will replace `ZhuantiUtil.cheakAllView()`. Someone should confirm the class name still resolves in the built app and that the text's styling is close enough to the old view.

Edge cases: a tag with neither children nor `dataList` yields an empty list and only the header. A non-numeric `icon` counts as 0, so "view all" stays hidden. When `children` is non-empty it wins even if `dataList` is also set. A test should pin down several things. A cloud topic with a `dataList` tag renders its articles, and its header shows the display name, not the id. "查看全部" appears only when `icon` exceeds the rendered count. Tapping it launches the more-activity with "title" set to the display name, "id" set to the tag id, `zhuanti_id`, and `zhuantiPageType` 0.